Views in the activities (greeting category, backgrounds, album, editor, feedback) and in the listeners are looked up through ids from a separate `app.frame.ResIds` holder, not from the generated resource class. That indirection can drift from the real layout ids and makes lookups hard to trace. Every view lookup should reference the layout's actual resource ids directly, so they always match what the layouts define.

In GreetingCategoryActivity.onCreate, after setContentView with activity_greeting_category, the code fetches the RecyclerView twice and the AdView once via findCachedView, passing ResIds.bgsRecyclerView and ResIds.adView. Those values come from a hand-kept class. If it ever disagrees with the generated R ids, findCachedView returns something wrong or null. The cast or call then throws into the catch, which only sends an ErrorReportTask and leaves a blank screen. The fix is to pass R.id.bgsRecyclerView and R.id.adView and drop the ResIds import.

I could keep ResIds and make its fields alias R.id. But that still leaves two names for one id, and the other activities and listeners need the same change anyway. So I switch everything: BgsActivity, AlbumActivity, ThirdActivity, FeedbackActivity, and ThirdAdListener and OpacityChangeListener in app.frame. Those two listeners have to import the app's R class. The comment still applies, since activity_greeting_category must contain a bgsRecyclerView. Once nothing references ResIds, it can probably go, but I should search for any remaining use first. A smoke test should launch each activity and check that the RecyclerView gets its grid layout manager and adapter and that no onCreate error report fires.